The parameter names in CallStateListener, such as paramLockScreenReeiver, paramInt and paramString, say nothing about what they hold. This makes the call-state handling hard to read. Give them meaningful names across the listener and adapter classes so maintainers can follow the logic, with no change in behaviour.

CallStateListener keeps the ScreenReeiver it is given. In onCallStateChanged it stops KeyguardService when the state is 1 (ringing) or 2 (off-hook) and starts it again at 0 (idle). The parameter names hide all of this. The constructor argument is paramLockScreenReeiver, even though its type is ScreenReeiver. The state and number arrive as paramInt and paramString, so a reader has to rely on the comment to know what is being compared. I'll rename them to screenReceiver, state and phoneNumber, and leave the branches, the numeric comparisons and the service calls exactly as they are.

I could also swap the literals for TelephonyManager constants. I'll leave that out so this stays a pure renaming that is easy to check. The same cleanup applies to the other listeners and adapters: onClick gets dialog and which, getItem gets position, and so on. Because only names change, no test should see any difference. At most, a check that the service stops on ringing and off-hook and restarts on idle would confirm that.